The channel cache in app.state is still named ChannelCache2. The suffix says nothing about what the class holds, and it reads as a leftover from some earlier version. The class should have a descriptive name that makes clear it caches TV channels, so readers of the app code and the Robolectric tests can tell at a glance what it is. Every place that uses it, including the cast playback tests and the other UI tests that wait for a channel to be cached before they start, should keep working with no change in behaviour.

In this cast playback test, three scenarios build the Harrow activity from a launcher intent. Each then calls runUntil and waits until ChannelCache2.getChannelById returns a channel. Two of them wait for channel 1, the radio scenario waits for channel 50, and all three also need CastManager.isCastSupported(harrow) to be true. The only thing wrong is the name. ChannelCache2 is an unclear name for what is really the cache of TV channels, and the same name is spread across many test files.

I am renaming the class in app.state to TvChannelCache and keeping its static API as it is. getChannelById keeps the same signature and the same meaning. That way every call site only needs a new class reference. I considered keeping ChannelCache2 as a thin deprecated alias to cut down on churn, but that leaves two names for one thing, and the old name is exactly what I want gone. A full rename is clearer, and the compiler will report any use I miss.

In this file I change the import and the three runUntil conditions. The channel ids and the cast-support checks stay exactly as they are. Other tests need the same edit: CastDeviceTest, MyContentDetailTest, EpgItemViewTest, RecordNowDialogFragmentTest, BookmarksActivityTest, DppPingerTest, PvrScheduleEditFragmentTest, HighlightsTest and HomeShelvesTest. Production code that uses the cache probably needs it too, and I still have to check that by searching the whole project. I should also look for the old name in string references, such as reflection, ProGuard or R8 rules, or comments, because the compiler will not catch those.

No new test is needed, since behaviour does not change. What I rely on is that the existing tests compile and pass unchanged. Each one waits for a specific channel to appear in TvChannelCache and then drives the UI as before. If any of them hangs in runUntil, the rename changed more than the name, and that would point straight at the problem.